User passwords are currently stored as one salted SHA-256 digest. We want newly stored passwords to go through a deliberately slow, iterated key derivation, as current practice for stored passwords calls for. Accounts that already have a stored password must keep logging in with it unchanged. No database migration should be needed, and no user should be forced to reset. A standalone login test should confirm both things: the stored value is no longer the plain salted digest, and an old-style value still lets the user in.

Right now DalSystem.hash concatenates salt and password and returns DigestUtils.sha256Hex of the UTF-8 bytes. The login check compares the PASSWORD_HASH column directly with that result. hash is probably also what stores passwords when users are created or changed, so changing it changes what new rows hold. That breaks the direct equality for every existing row, so the comparison has to learn both formats.

I plan to derive with PBKDF2WithHmacSHA256 from SecretKeyFactory. It ships with the JDK, so no new dependency is needed. I'll use 600000 iterations, a 256-bit key, and the existing salt column as salt. To tell formats apart without adding a column, I prefix new values with "PBKDF2:". A hex SHA-256 string never contains a colon, so the marker is unambiguous. A new matches helper checks the prefix. With the prefix it recomputes the derivation; without it, it falls back to the old salted SHA-256. The login query then calls matches instead of equals. The derivation only throws the checked GeneralSecurityException when the algorithm is unavailable or the key spec is rejected, which I treat as a broken runtime and wrap in IllegalStateException. The prefix lengthens the stored value, so the PASSWORD_HASH column width still needs a look.

The test runs after the existing login test. It reads asommer's hash and salt, asserts the hash differs from sha256Hex of salt plus "Praxis#2024", and closes the result set. It then overwrites the hash with exactly that legacy digest and asserts that a fresh SoftwareService still logs in with AisFixture.BSNR. That pins down both the new storage format and the fallback path.